The code-entry activate/deactivate update in CommonDataDAO pastes the category code straight into the SQL text, relying on manual escaping. The category code should reach the database as a bound value, so codes containing quotes or other odd characters still match correctly.

Right now the update string sets the active flag to '1' or '0' and builds its where clause by appending escapeSql(categoryCode) and escapeSql(entryCode) inside quoted literals. Any correctness depends on escapeSql covering every character the database treats specially. DBUtil already supports placeholders with setString after setSQL, as other DAOs in the project use, so the cleaner fix is a "?" for the category code and a bound value, not a stronger escape routine.

The order matters: setSQL must run before setString(1, categoryCode), and index 1 is right because the category code is the only placeholder. The activate literal is a fixed '1' or '0', so it can stay in the text. The entry code is still concatenated with escapeSql here and probably deserves the same treatment in a follow-up. A test should update a row whose category code contains an apostrophe and check that executeUpdate reports the expected row count.